Several screens call back-press and color or drawable lookups through unclear helper names, such as the dispatcher's `b()` and `ContextCompat.d_2.a`. These are hard to read and fragile to maintain. Each call site should use the standard AndroidX/AppCompat entry points directly, with the same behavior as today.

In ClickDispatcher, kind 1 takes the InstallmentFragment's activity and calls `onBackPressedDispatcher?.b()`. A reader cannot tell what `b()` does. The public `onBackPressed()` on OnBackPressedDispatcher is the documented way to trigger back handling, so I'll call that. The popup background uses `ContextCompat.d_2.a(context, R.color.transparent)`, which is plainly a color lookup. I'll switch it to `ContextCompat.getColor(context, R.color.transparent)`. Kind 0 still calls `activity?.onBackPressed()` directly, and I'm leaving that alone. The null-safe chains stay the same, so a detached fragment still does nothing.

The same cleanup applies to the Java filter classes. FilterBottomSheet, FilterCheckListener and ScheduleFilterObserver read `ColorUtils.lock` into unused locals and then call `ColorUtils.ColorResolver.resolve` or `ColorUtils.Impl.getDrawable`. I'll replace these with `ContextCompat.getColor` and `getDrawable` and fix the imports. Other callers of `ColorUtils` and of the odd dispatcher method still need a search. A check should confirm that back navigation from the installment screen still works, that the popup still dismisses on an outside touch, and that chip text colors follow the checked state.